The main screen's settings button opens a SettingFragment that we no longer want to offer from the main menu. Its handler, its back-stack tag, and the shell test that expects the button to open settings should all go, so the main screen and its tests stay consistent.

At present MainActivityBase wires R.id.button_settings through onClick to push a SettingFragment under TAG_SETTINGS, next to the playing, solver and techniques buttons. Removing that entry point means dropping the onClick registration and the TAG_SETTINGS constant, which has no other users in this file. I'm not adding a replacement route here. The onClick helper calls findViewById and then setOnClickListener directly. So whether the button view remains in the layout only matters if someone still registers a handler for it. I still need to check whether the layout, SettingFragment itself, or other code refers to button_settings or the tag. If they do, they should be cleaned up or the button hidden, so it doesn't sit there doing nothing.

On the test side, ShellTest's assertOpensAndBack check for SettingFragment via button_settings has to go, or it will fail once the button stops opening anything. The other navigation checks stay as they are. They should keep passing and confirm that the remaining buttons still open their fragments and navigate back correctly.